The Moon portal block should stop teleporting things. Right now, any entity that touches it on the server is sent to the industrial_craft:moon dimension, or back to the overworld if it is already on the Moon. We no longer want to support that travel. The portal should just be the block that the Moon item places. The test suite also needs to match. It still drives a rocket through the portal and expects it to reach the Moon and come back. It should instead check that using the Moon item leaves the portal block in the world.

The teleport lives in the portal block's entity-collision override, func_196262_a. It runs only when world.field_72995_K is false. It builds a RegistryKey for industrial_craft:moon and calls func_241206_a_ on the entity. The target is the overworld if the entity's world key already equals the Moon key, and the Moon otherwise. The block's only other behaviour is portalSpawn, which sets the block's default state at a position with flag 3. The Moon item uses that method, and it stays. So removing the override turns the portal into a plain block. That also lets me drop the Entity, RegistryKey, ResourceLocation and Registry imports, and narrow the block wildcard to Block. I'll reword the class comment so it no longer promises a Moon you can travel to. Whether the Moon dimension is still registered or referenced anywhere else probably needs a separate look.

I could have left the override in and only cut the test down. But that keeps live behaviour that nothing checks and that we no longer want. Removing the code is the clearer option.

In the test, h_moonPortalLeadsToTheMoonAndBack has two parts. First it places the portal three times and expects "SUCCESS 1 false FAIL 1 false FAIL 1 true ". That part stays as is. Then it spawns a rocket at y 65 and ticks. It asserts the rocket's world key is industrial_craft:moon, calls portalSpawn inside the Moon world, ticks again, and asserts the rocket is back in the overworld. None of that can hold without the override. I'll rename the test to h_moonItemPlacesThePortal. I'll replace the travel checks with one assertion: the block state at (0, 65, 0) in the overworld is the portal's default state. The old sequence also treated (0, 65, 0) as the portal spot. Still, the loop bounds determine where the single successful placement lands, so I should confirm it really is x = 0.

With the Moon test gone, spawnRocket has only one caller left, in e_rocketSpawnResetsItAndItsScreenSetsPower. I'll inline it there and delete the helper. The helper looked the overworld up again through ModLoader.server before passing it to func_213386_a. If I declare the static overworld field as ServerWorld, the field can be passed directly. func_71218_a already returns a server world, so the assignment in load() is unchanged.

While in this file, I'll tighten the imports. The gui wildcard becomes RocketGUIGuiWindow, because I'm adding an assertion that right-clicking the rocket opens that screen type. Without it, render() and the button presses would give confusing failures if some other screen opened. The potion wildcard narrows to EffectInstance and the Forge common wildcard narrows to BasicTrade. VillagerProfession becomes fully qualified at its two uses in the armorer test. That test's expected values stay the same.

In the flying test I'll drop the space appended after each motion vector. The expected string becomes "(0.5, -0.3, 0.1)(0.5, 0.2, 0.1)". The values checked are the same; only the separator changes.

After these changes, the tests should pin down four things. Item placement still succeeds once and then fails twice. The placed block really is the portal's default state at the expected position. The rocket still resets the power and launch variables on spawn. Its interaction still opens the rocket GUI.